The preference helper's accessors all carry an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, putString2, getInt2 and putInt2. Their key parameter is named just "s". This makes call sites in SplashActivity, the reporting fragment and the tests read oddly. It also suggests a second, different variant exists when none does. The wanted outcome is plain names that say what each method does, with a descriptive key parameter. Stored behaviour stays exactly the same: the same preference file, the same keys and the same defaults, so existing users keep their saved consent and drafts.

PrefsUtil wraps the "MDC_PUBLIC_SP" SharedPreferences with three get/put pairs for booleans, strings and ints. Every one carries a "2" suffix, which is unclear in meaning, and takes its key as a parameter named "s". SplashActivity uses the boolean pair for "SP_USER_AGREE_APP_PRIVACY_POLICY": it reads the flag to skip the privacy layout and writes it when the agree button is tapped. It uses the int pair to keep "SP_DB_UPGRADE_ERROR_COUNT". That count is reset to 0 on success, incremented in the catch block, and compared with errorCount >= 3 to offer repair. None of this logic needs to change. Only the method names do.

I considered keeping the old names as deprecated delegates so callers could move over gradually. These are plain static helpers, though, and I can update every caller at once, so a clean rename avoids leaving two names for one thing. Renaming "s" to "key" is free, since Java parameter names don't affect callers. The bodies must stay byte-for-byte equivalent: the same file name, MODE_PRIVATE, and apply() for writes. If any of those changed, the privacy consent could silently reset, or the error counter could start over.

Beyond SplashActivity, the callers include ReportingFragment's draft saving (INPUT_MONITOR_DETAIL, SELECT_HERITAGE_NAME, the monitor type labels and the photo path list) and the Robolectric tests StartTest, HeritageDetailInfoNewActivityTest and DaoLayerTest. Other callers probably exist, so I'll search the project for each old name until nothing references it and the build compiles. The existing tests should still pass unchanged apart from the names, which covers that the login flag and user id round-trip. A small round-trip test per type is also worth adding. It should check that a value written under a key reads back, and that a missing key returns the default.